An ActionBar created in code with only a Context, or through the three-argument constructor, currently comes out empty, with no title or item views. Every constructor should produce a working bar, using the attribute defaults when no attributes are supplied. Separately, the title's visibility attribute should follow the same convention as the items: 1 hides the title but keeps its space, and 2 removes it.

Only ActionBar(Context, AttributeSet) calls initView. The one-argument constructor just calls super(context), and the three-argument one calls super and stops there. Either path leaves a RelativeLayout with no children, so any later call that touches actionTitle or the items probably fails. I'll make the one-argument constructor delegate with this(context, null), which means initView must cope with a null AttributeSet; obtainStyledAttributes accepts null and returns defaults, but I should confirm initView doesn't dereference attrs anywhere else. For the three-argument constructor I keep super(context, attrs, defStyleAttr) so defStyleAttr still reaches the superclass, and call initView after it. Chaining it into the two-argument constructor would lose defStyleAttr. The stale javadoc about empty bars goes.

The title currently passes titleViewVisibility straight to setVisibility whenever it isn't -1. A value of 1 isn't a valid View constant, and 2 doesn't mean GONE. I'll map 1 to INVISIBLE and 2 to GONE, as the item comment describes, and pass other values through unchanged. The attrs definition probably needs its enum or docs checked to match. Tests should cover a code-built bar that has its title and items, the three-argument constructor, and title visibility values 1 and 2.